In the band detail screen, the first YouTube button should show the video's actual thumbnail image, not just an empty or placeholder button. The tests should fail if that image never becomes a real bitmap, so a regression in thumbnail loading does not go unnoticed.

The detail test for the band info view checks several things. Both play overlays are visible, `img_play1` is visible, and `img_masinfo_banda` has a drawable. It says nothing about `btn_youtube1` itself, so the screen could show the play icon over a blank button and the test would still pass. A plain `assertNotNull` on the button's drawable is probably too weak, because a background or placeholder resource would satisfy it. I want to reach the bitmap itself: I cast the drawable to `BitmapDrawable` and assert that `getBitmap()` is not null. If the drawable is some other kind, the cast throws. That also counts as a failure, and it is the one I want.

Separately, and not part of this file, `GestorBandas` gets an `onCreate` that loads `moroso` from preferences. The reason is that screens read that flag before `cargarBandas` runs. `PrincipalTest` now pins that the notice appears from the very first screen.